The list activity builds its view binding through `h_2.a(this, ActivityModel3dListBinding.class, 1)`, a call whose name and integer argument say nothing about what it does. The binding setup should read through the library's named entry point and an explicit bind mode, matching the other screens.

Right now `Model3DListActivity` assigns `bindingDelegate` from `h_2.a(...)`, which takes the activity, the binding class, and a bare `1`. The accompanying comment says the binding is read lazily through the delegate, only after onCreate sets the content view. That means the delegate has to bind to a view that already exists, not inflate one. So the `1` probably selects bind rather than inflate. The code needs to state that rather than hide it behind a number.

I'll call `ReflectionActivityViewBindings.viewBindingActivity` with `CreateMethod.BIND`. This keeps the field typed as `ViewBindingProperty` and drops the `h_2` import. I could keep the helper and just add a comment, but the named call lets the compiler carry the intent. The same swap is needed in the video, webview and watch-video activities. Fragments move to `ReflectionFragmentViewBindings.viewBindingFragment`, and any reads through `.a(...)` become `getValue`. A test should open this screen and check that the RecyclerView binds without a crash or a second inflation.